The home screen's course and skill code is hard to follow because several data tables have names that do not fit what they hold. The per-course money cost table is named as if it held day costs. The course title and level text table is named as if it held song lyrics. The starting day count is named as if it counted lives. Several comments also name identifiers that do not exist or state conditions backwards. I want names and comments that match what the code actually does, with no change in gameplay, so the next person does not misread costs, days or unlock checks.

In the main game screen, the learning page reads two tables in the same expressions. One is dayLimits, which holds the number of days a lesson takes. The other is dayCosts, indexed by course and current skill level. That second value is compared against money and subtracted from money, so it is a price, not a day count. Putting "day" in both names invites someone to swap them. The course description page reads lyricLines. Its entry 0 is the wrapped title and the remaining entries are the level lines drawn beside the lvHead markers, so the table holds course text, not lyrics. In the save reset and the tests, daysLeft is seeded from startLives, which is clearly a day count.

I will rename these in GameData to courseCosts, courseTexts and startDays, and update every reader. That covers the drawing of the cost column, the money checks and the money deductions for all four skills, the course paging bound, and the description loop. It also covers the save reset and HomeScreenTest. The declarations probably sit in GameData, and other screens may reference the same fields, so I need a project-wide search for each old name. The compiler will catch anything I miss. Keeping the old names as aliases would leave the confusion in place, so I will rename outright.

While I am here, several comments point at things that do not exist. drawBadges and loadGiftImages talk about an unlockMask, but the bit tests read PlayerData.flags. The activity 0 comment mentions canPlay, but the call is isSlotOpen. The one-time notice comment says the notice applies when isPlayed is already true. The condition actually calls isSlotFree, which means the activity has not been played yet, so that comment states the opposite of the code. In the other files, some comments name drawScrollText and randomInt where the calls are drawWrappedText and randomInRange. One says the money field of 5000 is a timer, and one calls the third save record random bytes. Those need the same cleanup.

The update javadoc is also off. It says back closes the dialog "when it is not active". The branch actually handles the case where isConfirmMode is false. That is the yes/no question, shown with false, as opposed to the "学习中" status shown with true. It also claims the key is always cleared at the end. Yet an open dialog makes update return early, before the page logic, so the clearing only happens after that logic. I will reword the doc to match, and rename the local flag from i to dialogOpen, since it only records whether a dialog consumed the frame.

There is an edge case to keep: the order inside the confirm handlers. The cost is read at the current level, and learnTarget is taken before the skill level is incremented. A rename must not reorder those statements. Likewise, the question strings have to stay byte-identical to the ones update compares against. That includes the mix of full-width and ASCII question marks and the missing one in "是否学习管理", so I will leave all those strings alone.

No behaviour should change, so the existing tests are the check once they use the new names. The 理财 test should still see money drop by courseCosts[2][0] and daysLeft equal startDays[0] minus dayLimits[0]. The tutorial test should still see daysLeft at startDays[0] and money at 5000. The cost test should still be refused at courseCosts[0][0] minus one.